The premium-and-points test opens a slot's plugin picker by calling performClick directly on the gear button. A real user's tap would go through Home's window, where a tutorial can be showing. The test should open the picker the way a finger would, so it checks real user behaviour.

Right now the test fetches the first slot under AppResources.IdRes.plugins and calls performClick on its btn_config. That skips the window's touch dispatch entirely, so the picker would open even if something covered the button or a touch never reached it. I want the tap sent through app.home with AppDriver.tap, matching how other tests open the picker. A dispatched touch can be intercepted by whatever sits over Home. The tutorial probably does that, so I call app.endTutorial() first so the touch lands on the gear.

The rest stays as it is: one idle, then btn_go_premium in the latest dialog, then the started EarnPointActivity. PluginPanelTest's openPicker idles twice after its tap because the picker's window needs a second frame to lay out. That may also be needed here, so I should watch whether the dialog is found after a single idle. The test should still pin down that the go-premium button leads to the points screen.